Two problems show up around media downloads. First, the cursors we open on DownloadManager queries are never closed. This happens in the pre-download status check, when a file is removed from the gallery, and in the completion handler. Over time that leaks cursors and produces warnings. Second, when a download fails, the cleanup tries to remove the gallery entry using the download's title as the file name. The saved file is actually named from both its URL and its title, so the leftover entry is never found. Failed downloads should clean up correctly, and no cursors should leak.

The status check in MediaDownloader opens a DownloadManager cursor and walks it. It returns early in two cases: status is neither 8 nor 16, meaning the download is still ongoing; and the download is completed and the file exists; otherwise the method falls through to queue a new download. None of these paths closes the cursor. The same holds in removeFileFromGallery and in the completion callback, where the cursor is read for local_uri, media_type and title and then abandoned. When the moveToFirst check fails there, the cursor is dropped silently as well.

For the leak, I close the cursor on each exit. In the status check that means a close before each early return and a close once the loop is finished, before savedFile.delete(). I'm not restructuring the method into a single try/finally, because the failed and missing-file branches remove the request and continue, and rewriting that flow is riskier than targeted closes. In removeFileFromGallery and in the completion handler I add a finally to the existing try that reads the columns. By that point every value has already been copied into a local, so closing there is correct whichever way the reads go. I also need an else branch for the case where the cursor is non-null but can't be moved, so it gets closed too.

For the cleanup bug, the failure path currently builds the gallery file as the media download directory plus localTitle. The saved file name is derived from the URL and the title, so I also read the "uri" column into a local URL and pass it with the title to SaybebeApplication.makeLocalSonographyFileName. I should check that this helper is the same one used when the destination is set and that it copes with a null URL. The comment describing the lookup gets updated to say it uses the saved file name.

A test should check three things. The cursor is closed on each return path of the status check. A failed download with a given URL and title removes the gallery entry whose name comes from makeLocalSonographyFileName. MIME types other than image/ and video/ still return without touching the gallery.